The feedback state manager's helper for posting work to the UI thread is called runOnUiThread2. The "2" suffix is unclear and misleading. It should carry the plain, conventional name, so that callers in the POI correction tasks read naturally and the helper is easy to find.

FeedbackStateManager exposes a package-private runOnUiThread2(Runnable). It only forwards to workerState.getMapActivity().runOnUiThread. Each POI report task calls it: PoiNotExistTask, the other-error, detail-error, position-error and retry tasks, and PoiByLocationTask. They use it to post their success task when errNo is 0 and their failure task otherwise. The suffix suggests a second variant that isn't distinct in any way I can point to. Renaming the helper to runOnUiThread matches the activity method it wraps. That is clearer than adding a new wrapper or leaving an alias behind.

The rename has to land everywhere at once: each call site and the class Javadoc that names the method. I also need to check whether FeedbackStateManager or PluginViewStateManager already declares a runOnUiThread(Runnable), because that would clash or shadow. Other callers beyond these tasks probably exist and need updating too. Behaviour shouldn't change. A test should confirm that success and failure tasks still reach the activity's UI thread and that the errNo == 0 branching is untouched.